After the thank-you screen, navigating to the feed should start it on a fresh task with the earlier back stack cleared. Right now the clear-task request depends on a flag nobody sets explicitly. Users can then press back into stale screens, so clearing should work reliably.

In navigateToFeed, ThankYouActivity builds the MainActivity intent for MainTopLevelDestination.FEED and then assigns its flags to only Intent.FLAG_ACTIVITY_CLEAR_TASK. That assignment overwrites whatever flags createIntent set. The existing comment already says CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, and that the code is relying on whatever the system adds. Nothing here sets NEW_TASK, so the clear may simply be ignored and the old back stack left in place.

The fix is to assign FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK together. I keep the plain assignment rather than switching to addFlags. The comment describes replacing createIntent's flags as intended, and I don't want to change that behaviour. I also update the comment so it no longer describes relying on the system. A test should check that the started intent carries both flags and targets the feed destination. Ideally it should also check that pressing back from the feed does not return to the thank-you screen or anything before it.